Screens like the package list apply window-inset padding after a short timer on every Android version, not only on API 35 and above where the app draws edge to edge. On older devices this adds unwanted padding. Insets should apply only from API 35, straight away.

In BuyPackageFragment, the block that calls PaddingInsets.attachTopPadding on rootView and attachBottomPadding on recyclerView goes through ScheduledRunner.schedule(35). That posts the block to the main looper after 35 milliseconds, with no version check. So every device gets the padding, a moment after onViewCreated. The 35 is really meant as API level 35, the first release where edge-to-edge is enforced, not a delay. The same mix-up appears in other inset call sites, which use schedule, runDelayed or postOnWindowFocusChange.

I'm switching this call, and the matching ones, to the existing runIfSdkAtLeast in app.core. It checks Build.VERSION.SDK_INT >= version and runs the action synchronously. Below 35 the views keep their layout padding. At 35 and above the paddings attach during onViewCreated, when findView can already find both views. Once no caller is left, ScheduledRunner and its Handler can go. A test should check that on API 34 neither padding changes, and that on API 35 both attach with no delay.